The colorful-detection screen's countdown and closing fade point their animation listeners at the odd names FmpColorfulActivity$19 and FmpColorfulActivity$13. Those listeners are not defined as normal classes in this activity, so the flow does not build or read cleanly. The wanted behaviour is that each countdown text fade advances the sequence. After the first fade the next countdown text appears. After the second fade the last text appears and the window starts fading out. When that window fade ends, the activity finishes. This is what lets the detection screen count down and close on its own.

Right now `access$17700` sets the given text on `aU` and fades it to alpha 0. `access$14500` fades the decor view to alpha 0. Both attach listeners by names that are not ordinary nested classes in this activity. It is unclear whether anything else in the project defines `FmpColorfulActivity$19` or `FmpColorfulActivity$13`, and that needs a look. Either way, the behaviour of the countdown lives in those listeners, so it should sit in this file as two named static nested classes extending `AnimatorListenerAdapter`. One handles the countdown and one handles the close. Each holds the activity and reaches it through the existing static `access$...` helpers, though the countdown listener also updates `aT` directly. Writing an anonymous class inline would also work, but named static classes keep the two steps separate and readable. That needs the `Animator` and `AnimatorListenerAdapter` imports.

The countdown listener calls `access$21500` on every end, then increments the activity's counter `aT`. When `aT` reaches 1 it shows `d.a(2)` through `access$17700`, which attaches a fresh listener and so drives the next step. When `aT` reaches 2 it shows `d.a(1)` and calls `access$14500` to start the window fade. The close listener calls `access$21400`, which finishes the activity.

There are edge cases. A further end after the second one still calls `access$21500`, but it matches neither branch, because `aT` is never reset here. Android also delivers `onAnimationEnd` after a cancel, so a cancelled decor fade still finishes the activity. I document that on the class. A test should pin down several things: two text fades produce `d.a(2)` and then `d.a(1)` in order, the window fade starts only on the second end, and the end of the window fade finishes the activity. It should also check the counter value after each step, and that `access$21500` runs once per end.